Opening the join-mission screen crashes, or the list never appears, because the RecyclerView is configured before the fragment's view exists. The mission list should display vertically with the first item at the top each time the screen opens.

The fragment builds `presenter` and `adapter` in an early lifecycle callback, probably `onCreate`. In that same method it calls `rvJoinMission.setAdapter` and sets a vertical, non-reversed `LinearLayoutManager`. At that point the view hierarchy is not inflated yet, so `rvJoinMission` is probably still null and the call fails. I still need to check how `BaseFragment` binds views. Creating the adapter early is fine, since it needs only `getLayoutInflater()`. Wiring the RecyclerView has to wait for the view.

The right place for the wiring is `onViewCreated`, after calling super so that `BaseFragment` can bind `rvJoinMission` first. I keep the adapter and presenter where they are. That way the same adapter instance is reattached when the view is recreated, for example after coming back from the back stack. This needs the `View` import. A test should open the fragment and check that it does not crash, that the RecyclerView has the adapter and a vertical layout manager, and that this still holds after the view is destroyed and created again.